Pressing "update" on the calendar screen does not show the new events. Both tabs keep their old content until the screen is rebuilt, and a refresh can put one tab's events into the other tab's list. The calendar download also uses its own hard-coded server address, which differs from the address the other downloads use. After a download, each tab (undergraduate and postgraduate) should show its own freshly downloaded events straight away. The calendar, phone and schedule downloads should all go to one server, and a run should be able to point them at a different server.

Right now `loadCalendarOnline` calls `fetchCalendar("under")` and then `updateLists("under")` at once, and does the same for "post". `fetchCalendar` is an asynchronous Retrofit call, so `updateLists` rebuilds from whatever the view model already holds, not from the download. The new rows reach the view model later, inside the response callback, and nothing redraws the pages at that point. There is a second fault. `updateLists` sets the adapter on the single `expandableListView` field, which `instantiateItem` overwrites for every page it builds. So whichever page was created last gets both rebuilds, and the "under" events can land in the post tab.

My fix has two parts. First, I call `updateLists(type)` inside the response handler, after the stored calendars for that type have been replaced. Each fetch then redraws only its own tab once its data exists, and `loadCalendarOnline` just starts the two fetches. Second, I record each page's list view in a map keyed by calType when `instantiateItem` builds it, and `updateLists` looks the view up there. I key by the type string because that is what `fetchCalendar` and `updateLists` already pass around, so I don't need to map types to positions. Forcing a full rebuild through `notifyDataSetChanged` would redraw both pages and lose their state, which is more than one finished download needs. I leave the `expandableListView` field in place.

One edge case: `updateLists` assumes `instantiateItem` has already run for that page. If a response arrives before the page exists, the map lookup returns null. With only two pages the ViewPager probably builds both up front, but that needs a look. A failed download doesn't rebuild anything, which seems right because the stored rows are unchanged.

On the server address, the calendar's literal host differs from the one in `Api`, and `PhoneActivity` and `Class_Schedule` carry literals of their own. I switch all three to the `Api` constants and let a system property override them, so a test server can stand in. A test should serve different JSON for type=under and type=post, trigger the update menu item, wait for the response, and then check that page 0 lists only the undergraduate events and page 1 only the postgraduate ones. It should also confirm the requests went to the test server.